In the classify tab, the brand grid under a category shows the wrong brands and loses brands as you scroll. Each row of three should show its own consecutive brands: the row at position 3 should show brands 3, 4 and 5, not 1, 2 and 3. When a row view is reused, slots that an earlier short row hid must reappear if this row has brands for them. Likewise, a category with no brands must not keep showing another category's brand list from a reused row. Users should see each category's correct brands, every time.

Right now BrandItemAdapter only fills slots when the position is divisible by 3, and then it computes index as i / 3 and reads brands from index, index + 1 and index + 2. So position 0 gives brands 0, 1, 2, but position 3 gives index 1 and shows brands 1, 2 and 3, repeating most of the first row. The nested list is only meant to render every third position, so the start of each group is simply i itself. Using i gives position 3 brands 3, 4 and 5, and getItem already returns null past the end, so a short final group still hides its empty slots without throwing.

The second problem is recycling. Each slot is set to GONE when its brand is null, and nothing ever sets it back to VISIBLE. A convertView that came from a position that hid its slots stays blank even when the new position has three brands. I will set each slot container to VISIBLE in the branch where its brand exists, next to setting the name and loading the image, so every bind fully decides each slot's state instead of relying on what the reused view happened to hold. The holder fields for the slot containers are typed LinearLayout, but the item layout's slot containers are probably ConstraintLayouts, so I will retype them to ConstraintLayout and swap the import; the assignments in getView still need a look to make sure they match.

The same reuse issue exists one level up in TwoItemAdapter: a category with no brands binds no nested adapter and leaves the list's visibility alone, so a reused row can still show a previous category's brands. Adding an else branch that sets listViewItem to GONE fixes it.

A test should pin both behaviours with real views. For BrandItemAdapter with six brands, getView(0) should show the first three names, and getView(3) given a convertView taken from getView(1), where all slots were hidden, should show the last three. For TwoItemAdapter, a row bound to a category with brands should have a visible list, and the same row reused for an empty category should have it GONE. The existing row-reading helper can be split so one row's visible names are read directly from a view.